Two booking-time problems need fixing. First, when a user picks a day that has no reservation availability, that day's button is highlighted, but the booking keeps the earlier date and the earlier day's time grid. A time from the earlier day can then be booked against the wrong date. The booking date and the time grid should always follow the day the user chose, and the no-availability message should still appear. Second, a blackout that starts and ends within the bookable window on the booking date does not block the hours it covers. Those hours should be blocked.

When a lane day is tapped, the callback hides the spinner and then checks `hasReservationAvailability`. Only if that is true does it set `bookingToUpdateDate.date` and `reservationAvailabilities` and call `loadAvailableTimes()`. Otherwise it goes straight to the dialog. The code's own comment says that in this case the new button stays highlighted while the date and grid keep their old values. That mismatch is the bug: the screen shows one day, but the booking holds another day's date and times.

The fix I prefer is to always assign the new date and its availability data, then reload the times. After that I show the dialog only when there is no availability. I could instead revert the button highlight when a day is empty. That would keep the old date on purpose, but it leaves the user unable to see which day they tried. It also keeps two pieces of state that have to be kept in step. Making the booking follow the selection removes the mismatch, and the reloaded grid should show no usable slots for an empty day. I should confirm that `loadAvailableTimes()` copes with an empty or unavailable data set.

The blackout loop compares each blackout with the window from `blackoutStartTime` to `blackoutEndTime`, which the comment gives as 10:00 to 23:59. The branches handle blackouts wholly outside the window, the whole day, the morning up to an end hour, and the evening from a start hour. None of them handles a blackout that starts after the window opens and ends before it closes. That case probably falls through, or lands in a branch that blocks too much. I will add a branch for it that sets both `pmBlackedOut` to the start hour and `amBlackedOut` to the end hour, and sets the message. It has to come after the existing branch where the blackout starts before the window opens and ends before it closes, so that branch still wins for morning blackouts.

Because the new case sets both values, the `timeEnabled` `when` needs a branch for both non-null, placed before the plain `amBlackedOut != null` branch. Without it, the slot would be judged only against the end hour. The branch uses the same 12-to-24-hour conversion as the other branches: it adds 12 for PM, and a value of 24 becomes 12, so 12:30 PM compares as 12. It then compares `hoursToUse` against the range from `pmBlackedOut` up to but not including `amBlackedOut`. I need to check that the boolean has the same sense as the other branches, so that slots inside the range come out disabled, not enabled.

Tests should cover several cases. Picking an empty day must update `booking.date` and clear the grid, and the dialog must still show. Picking a day with availability must behave as before. For a mid-day blackout, slots before its start hour and at or after its end hour must stay bookable, and slots inside the range must be blocked. Noon slots must convert to 12. Morning and evening blackouts must still take their existing branches.